When a class is handed to another screen through an Intent, its course is lost: after unparcelling, the class's course is empty. Screens such as the one-key class chat need the course alongside the class, so the course should survive parcelling.

Right now Clazz writes and reads its strings (cpi, bbsid, chatid and the rest) but never the course field. Any Clazz that travels through a Parcel comes back with course null. The obvious fix is to write course with writeParcelable and read it back with readParcelable, using Course's class loader. The catch is that a Course probably parcels its own classes too. Each of those would write its course, which writes its classes again, and the recursion never ends. A Course implementing Parcelable was also never asked to handle that cycle.

I break the cycle with a thread-local marker. The outermost Clazz sets it while it writes its course. Any Clazz written during that time writes null in place of its course. The marker is cleared in a finally block, so an exception cannot leave it set. Both branches write exactly one parcelable slot, so the reader stays in step either way. The cost is that classes nested inside the restored course come back without a back-reference to it. That still needs a look where code walks course to clazz to course.

A test should round-trip a Clazz whose course lists that same class. It should check that the course's id and name survive and that the write finishes. The activity test also needs the group id to reach the chat screen.